The order deleter notifies about a changed company order through the sync package's change notifier. That notification should come from the same place where the app's provider URIs live, so observers of those URIs reliably hear about deletions. Keep deletion behaviour otherwise unchanged.

Today PedidoDeleter deletes the order's jobs and the order itself inside a database transaction. Before marking the transaction successful, it calls ChangeNotifier.notifyPedidoEmpresaChanged(id) from app.sync. The notification for a company order probably belongs with the URI definitions that observers register against, which are in app.sms.ProviderUris. Having it in a separate sync helper risks the two drifting apart. I'll switch the import and the call to ProviderUris.notifyPedidoEmpresaChanged(id) with the same id argument. I'll keep its position inside the try block, after the deletes and before setTransactionSuccessful.

The other files in this change probably move or add that method on ProviderUris. Other callers of ChangeNotifier may need the same switch, and I still need to check that. The notification still fires before endTransaction, so an observer could re-query before the commit. That ordering is unchanged here. A test should confirm that deleting an order triggers a notification on the company-order URI for that id.